When a member's group changes, the home screen's balance update never treats it as a change, so whatever depends on the old-versus-new group comparison does not happen. It should detect the group change correctly. The banner's page indicator wiring should also use the standard ViewPager listener API.

In applyBalance, once the member ID is non-empty, the code stores the incoming MemberInfo into balanceInfo straight away and sets currentCategory. It then runs a comparison that needs the previous group. Because balanceInfo already holds the new info by then, that comparison reads the new group instead of the old one, so a real group change is probably never seen. The simplest fix is to move the balanceInfo assignment to after the comparison and before the balance text is set. Copying the old group into a local variable would also work, but moving the assignment keeps the method shape unchanged. The first call, when balanceInfo may still be null, needs a look to make sure the comparison handles it. When the member ID is empty, balanceInfo is still left untouched.

Separately, BannerPageListener now implements ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. Here the registration moves from the unclear viewPager.c call to addOnPageChangeListener. A test should call applyBalance twice with different group IDs and check that the group-change path runs, then repeat with the same group and check that it does not. It should also check that selecting a page rebuilds the dots with that index highlighted.